The FMC offers dashboard builds its mobile-connection card from a number model that belongs to the self-service entity layer. The price-plan adapter should own that model instead, so the dashboard and the card agree on one UI-level type. The screen also needs a way to learn whether the payment action should be shown. Only the most recent value matters, and older unread ones can be dropped.

Right now, for each FMC bundle, DashboardOffersViewModel wraps the bundle and its built list in a MobileBundle. The result goes as numberDetail into MobileConnectionViewHolder.MobileConnectionModel, whose numbers field is typed ArrayList<NumberItem> from the self-service entity package. I'm moving the card's numbers to a number model in the price-plan viewholders adapter package. The model field changes to ArrayList of that type, and the view model builds it from the same bundle and list it uses today. NumberAdapter and any other code that reads these numbers probably needs updating as well. I still need to check which other places construct MobileBundle or expect NumberItem here.

For payment visibility I'm using a conflated Channel<Boolean> rather than another MutableStateFlow like actionState or a shared flow like actions. A conflated channel keeps one unread value, and a newer send replaces it. Each value is received once and is not replayed to later collectors. The catch is that a value waits until someone reads it, and it goes to a single receiver only. Tests should check that the card model carries the built numbers for each bundle. They should also check that two sends with no read in between leave only the last value.